Share links that already carry a full address are being broken. A linkPath only counts as absolute when it starts with the exact text "Http", so a normal lowercase "http…" or "https…" link gets HttpConfig.baseUrl stuck in front of it. Separately, the QR-code jump and the copy-link action always prepend baseUrl, even for links the share path would use unchanged. All three places should produce the same correct URL, whatever the case of the scheme.

Right now toShareParams checks linkPath.indexOf("Http") == 0, which is case-sensitive. Almost every real link begins with lowercase "http" or "https", so those links fall into the else branch and get HttpConfig.baseUrl prefixed. jumpQrCode and copyLink do not call toShareParams at all. They build the URL themselves as HttpConfig.baseUrl + linkPath, so they prepend baseUrl even when the share path would keep the link as it is. That is two bugs: a wrong prefix test, and logic that is duplicated and has already drifted apart.

For the test I'll use regionMatches(true, 0, "http", 0, 4). It ignores case and simply returns false for strings shorter than four characters, so I don't need a separate toLowerCase or startsWith call. Because it only looks at four characters, "https" is covered too. Rather than copying that check into the other two methods, I'll have them call toShareParams(...).url so the rule lives in one place. Building a whole ShareParams just to read the url is a little wasteful, but these are one-off clicks. A null linkPath would still throw, as it probably does today, so I'm not changing that. The doc comment and the inline comment in jumpQrCode need updating to match. Tests should check that "http://", "HTTPS://" and "Http" links pass through unchanged, that relative paths get baseUrl, and that the copy and QR URLs equal toShareParams' url.